In the eating-contest scene, the blinking sprite drawn next to the choke bar is referred to by a constant called PLAYER_ARM. The image (IMG_ETC_BUT_0) is really a button or key prompt that tells the player what to press. The misleading name makes the rendering code hard to follow and easy to misuse, so the constant should be renamed to say what the image actually is.

ContestScene draws ImageLoader.PLAYER_ARM + this.blink in both branches of the chokeLevel check: at x 155 when chokeLevel is above 7, and at x 90 otherwise. In ImageLoader that constant maps to IMG_ETC_BUT_0, which is a "but" (button) asset from the etc set. It is not part of the player sprite. Adding blink makes it flash, which fits an input prompt and not a limb. The name is simply wrong. Anyone reading the draw code would expect an arm overlay near PLAYER_EATING.

I'll rename the constant to KEY_HINT in ImageLoader and update both call sites. The value, offsets and anchor 33 stay exactly the same. Keeping an alias under the old name would only keep the confusion alive. I still need to search for other references to PLAYER_ARM so nothing fails to compile. Rendering should be identical, so the only check needed is that the scene draws the same frames at both choke levels.